The story pager's debug overlay, StoriesInfoDrawable, is out of step with the code around it. It is public API, it demands the concrete lifecycle scope implementation, and it calls index lookups on the state holder that no longer match that holder's API. It should be module-internal and build against current APIs.

StoriesInfoDrawable is a debug overlay that redraws when the active story, active page or transition flag emits. Its text line "Current idx" shows the story index and page index, or "null" when nothing is active. Right now it calls stateHolder.indexOfStory and indexOfPage. The state holder's lookups are getPosition and getPageIndex, so I switch to those and keep the null-safe let calls, which keep the "null" output unchanged. The constructor takes LifecycleCoroutineScopeImpl, which ties callers to an implementation class. Taking the LifecycleCoroutineScope type instead lets any lifecycle scope be passed in. The scope is probably only used to launch the onEach collection, but I should check that.

This is a debug helper, so nothing outside the module should depend on it, and I make the class internal. Other callers in the module are adapting to renamed accessors the same way. Before this lands I need to confirm no public signature exposes the class. A check should pin down that the text shows both indices when a story and page are active, and shows "null" for each when they are absent.